When a guest calls the waiter from a table, the call appears in the customer message list on the handset's home screen. Tapping a row's delete button, however, does not tell the server that the call was dealt with. The server never learns which message was removed, so the call is never cleared on the restaurant's side. Deleting a call should report that specific message, by its key, to the server. A test should cover the whole path, from a Firebase message arriving to its removal.

The home screen shows customer messages through CustomerRequestAdapter. Each row is bound with CustomerMessageItemBinding, which today only sets the HTML message text on tvMessage. The row's buttons, btnDel, btnGo and btnItem, get nothing from the binding. The click handler reads the message from the tapped view's tag, so it probably finds no tag, has no message to act on, and never reaches the server.

My fix is to have the binding put the bound CustomerMessage into the tag of all three buttons. It does this in the same dirty-flag branch that already sets the text, so a reused row always carries its current message. I considered giving the adapter a per-position click listener instead. But the handler already expects the message on the view, and the tag keeps rebinding and tapping in step. All three buttons get the tag, because any of them can be the tapped view.

The test needs a working setup. It stores an ActiveInformation on app.spUtils.fireBaseInformation, because that is where activation keeps the restaurant's Firebase project. It then opens home and starts DataServices, which presumably attaches the listeners. It writes a call_waiter message with key "m1" for table "T5" under CommonHandleFirebase.customerMessageReference. It waits until a btnDel inside customerMessageView is shown, and asserts that some text in the list mentions "T5". It then clicks delete and waits for the fake server's "removed_waiters" endpoint to receive exactly one item whose "key" is "m1". That last assertion pins down the bug itself: the deleted row must report the right message's key, not just anything. The test depends on DataServices and the Firebase fake delivering messages to the view. If listing fails, the failure message prints the texts in the list.